The reminder-record history test seeds its send times on the first day of a month (2024-01-01 09:00:00 and 2024-02-01 10:30:00). A day of 01 is also what a date looks like after the day has been dropped, reset to the start of the month, or swapped with a month of 01. So the check on the `dateandtime` column can pass even when the day is shown wrong. The fixture should use send times whose day portion is distinctive, so the test really confirms that the history form shows the exact timestamp.

The setup saves three `soefam_reminderrecord` rows against the same certificate. Two belong to batch 7, with send channels 0 and 1 at 2024-01-01 09:00:00. One belongs to batch 8, channel 2, at 2024-02-01 10:30:00. The test then expects the announcement history to show two entry rows, with batch 8 first and its `dateandtime` rendered as "2024-02-01 10:30:00".

Because both seeded days are 01, the assertion is weaker than it looks. Probably any formatting or conversion that loses the day, truncates to the start of the month, or mixes day and month for January would still produce a matching string. I also want the batch ordering to rest on timestamps that clearly differ in the day as well as the month.

So I am moving the batch 7 rows to 2024-01-04 09:00:00 and the batch 8 row to 2024-02-05 10:30:00. I keep the hours, minutes, batch ids, channels, statuses, sender and push scene unchanged, so the rest of the expectations still hold. These are the two rows, `sysstatus` "1" on row 0, sender name 王管理, and the email and SMS statuses on row 1. The only expectation that has to change is the first row's `dateandtime`, which becomes "2024-02-05 10:30:00".

With day values of 04 and 05, the test pins down that the history shows the full, unaltered send timestamp of the latest batch, including its day of month.